Deep-link navigation calls are spread across several helpers (DeepLinks.post, DeepLinkLauncher.dispatchUrl, and an unqualified dispatchUrl), so screens build and fire navigation URLs inconsistently. The "guidoBene" links from the policy info screen should go through the same shared URL-dispatch entry point as the other bindings.

Right now the two click handlers in PolizzaInfoBindingImpl read the asset from model.policy and the PolizzaDTO from model.policyDetails. Each then calls DeepLinks.post with a guidoBene URL prefix, one with page=1 and one with page=0, followed by assetId, "&backTitle=", policy?.nomePolizza and the openLink event. The profile and terms-consent bindings do the same job, but through dispatchUrl and DeepLinkLauncher.dispatchUrl. Having several entry points for one operation is the real problem. I'm consolidating on MediaExtensionHelper.dispatchUrl in every binding rather than keeping DeepLinks.post as the shared name, because the other bindings are moving to that helper as well.

The argument order stays the same: prefix, id, separator, title, event. That means the call sites only need the target changed. I should check that MediaExtensionHelper.dispatchUrl accepts a null assetId or null nomePolizza the way DeepLinks.post did, since both values are nullable here. I also need to find any remaining callers of the old helpers and the matching imports. A test should pin down the concatenated URL each button emits on openLink, including the page value and the null cases.